When a space is selected, the Rooms list shows only rooms the user has already joined. Rooms the space suggests but the user hasn't joined are invisible from the list, so people never discover them. The Rooms list should show those suggested rooms and let the user join one with a tap and land in it. A space with only suggested rooms should not show the "no rooms" empty state.

Right now the fragment wires the footer controller's filtered-footer listener only. It computes its empty state from `rooms` and `invites` alone. The view model is getting a `suggestedRooms` list in `RoomListViewState`, filled only in ROOMS mode with a space selected and excluding rooms the user has joined. It also gets a `JoinSuggestedRoom(roomId)` action that joins the room and posts `SelectRoom` or `Failure`. The footer controller will render the suggested rooms, but it needs a way to report taps. So in the fragment I set `footerController.suggestedRoomListener` to a lambda that forwards the room id to `roomListViewModel.handle`. I clear it in `onDestroyView` alongside `listener`, so the view model isn't reached through a stale view.

I'm using a plain lambda rather than extending `FilteredRoomFooterItem.Listener`. That interface belongs to the filtered footer, and the suggested rows only need a room id. The empty check must also require `suggestedRooms` to be empty. Otherwise a space whose only content is suggested rooms would cover them with the empty message. A test should pin down that state: suggested rooms present with no joined rooms or invites shows content, not the empty view. It should also check that tapping a row dispatches `JoinSuggestedRoom` with that row's room id.